The list adapters name their cached-row-views helper class and field "Vonter"/"vonter". The name is unclear. It hides the fact that this is the usual Android view-holder pattern, so anyone reading or maintaining the adapters has to work out what it is. I want CorporatecCultureAdapter and the other adapters to use the name that is plain and conventional for this role. Rendering must stay exactly as it is: same text, colours, drawables and visibility on every bind.

In CorporatecCultureAdapter, getView inflates R.layout.image_adapter when convertView is null. It then looks up item_content, item_img and content, stores them in a Vonter instance and tags the row with it. Recycled rows read the holder back from the tag. Every bind sets the heading text, makes it VISIBLE, colours it green, sets the product_family_dot drawable and sets the second text. The behaviour is fine; only the name is the problem.

I'm renaming the inner class to ViewHolder and the field to holder. That is the term Android developers recognise straight away. I'll do it consistently in all the adapters that use the same pattern: ChinaPublicAdapter, CompanyYearbookAdapter, VideoAdapter, and probably others still to check. A half-renamed codebase would be worse than either name. I considered making holder a local variable in getView instead of an instance field, which is the more idiomatic form. I'm leaving the field as it is to keep this a pure rename with no behaviour change. That can be a separate cleanup.

Vonter is a package-private inner class, so only classes in the same package as each adapter could refer to it. A project-wide search for "Vonter" and "vonter" afterwards should still confirm that no other references remain. The cast in the recycled branch must change to ViewHolder along with the class, or it won't compile. No test pins a rename directly. A list-binding check on these adapters should still show the same text, colours, drawables and heading visibility for fresh and recycled rows.